The login screen's setup in MainActivity names its username and password label TextViews `one` and `two`. The names say nothing about what each view is, which makes the layout code hard to follow. The labels should get names that state their role, with no change to how the screen looks or behaves.

The login layout builds its controls in code. It creates a TextView showing R.string.username, centers it, sets its text size to 20 and adds it to `ll`. It then does the same for R.string.password. These two views are held in locals called `one` and `two`. Those names only record their order, so anyone reading the `LB` and `PB` input-box blocks around them has to check which label belongs to which. I'll rename them to `usernameLabel` and `passwordLabel`. That matches the role each plays and sits better beside the `username` input field.

Both are method locals, so the rename only needs to be consistent inside this block. Nothing outside can refer to them. The calls and their order stay exactly as they are, so the view hierarchy does not change. I'm not renaming `LB`, `PB` or `ll` here, to keep this step small. I'm making similar clarity renames in the other activities at the same time. A test would only need to confirm that the login screen still shows both labels, centered and at the same size, above their input boxes.